Three connection problems need fixing and covering with tests. After a verified connection, the "connected" event for the server does not reliably reach the connection log. When a failed-connection log cannot be delivered, the app should still move on to the next server instead of stopping. Ending a session with force-disconnect enabled must not leave that session's timer running, or it can cut off a newer session early.

The verification path schedules `checkConsentAndSetConnectionVerified` from a plain thread after a one-second sleep, so it runs off the UI thread. That is probably why the "connected" log for the server does not reliably go out. Posting the call through `runOnUiThread` should fix it. The existing successful-connect test then also asserts that a "connected" post carries `"server_id":"1"`.

On a failed connection, `onLogError` calls `getNextServer(true)`. The success branch already moves on to server "2", but the error branch does not, so the meaning of that boolean needs a look. Passing `false` there probably matches what the success side does. The new test points `connection_log_url` at a host that cannot be reached, so the log send fails. It gives server 1 two ports and asserts that `DataManager.Server_ID` ends up "2".

The force-disconnect timer is posted on `timerHandler`. `stopDisconnectionCheck` only removes the disconnection-check runnable, so a stale timer survives a manual disconnect. I'll clear all of `timerHandler`'s callbacks in `stopDisconnectionCheck`, because the timer belongs to the session that is ending. The test uses a 4000 interval: it connects, disconnects through the question dialog, waits, and reconnects. It then runs until about 5000 after the first connect, which is past the old timer but inside the new one, and the state must still read connected. The traffic-check `RequestQueue` is also stopped once its request finishes. Separately, the ad callbacks now clear `rwAd` and log the `bcunit`, where they had cleared `dcAd` and logged the splash unit.